The sort-toggle styling in the history and approval screens decides between old and new Android APIs by comparing the device SDK level against a bare number. Nothing in that condition says which release is meant or why it matters, and the same check is repeated across several activities. The version gates should name the Android release they refer to, so that readers and tooling can see at once which platform boundary applies. Devices on every API level must keep getting exactly the same backgrounds, icons and label colours as today.

In WeldaVioHistoryActivity, highlightAscending and highlightDescending restyle six views: descAction, descIcon, descLabel, ascAction, ascIcon and ascLabel. Before styling each background or text colour, they check `Build.VERSION.SDK_INT < 16`. Below that level, backgrounds go through the deprecated setBackgroundDrawable and text colours through getResources().getColor. Otherwise they use setBackground and ContextCompat.getColor. The comment above the ascending method says why: setBackground only exists from API 16. The number in the condition still carries that meaning on its own, with nothing tying it to a release.

Nothing is broken at runtime. The problem is how the condition reads. A bare 16 has to be matched against the release table in your head, and it invites typos like 15 or 17 that compile fine and quietly move the boundary. Build.VERSION_CODES.JELLY_BEAN is the framework's name for API 16. Using it states the intent directly and matches how most Android code writes these gates. The constant's value is 16, so the comparison is unchanged. SDK 15 and below still take the deprecated path, and SDK 16 and above, including exactly 16, still take the newer one.

The code around these checks suggests a bigger cleanup. The same if/else appears about eight times per activity, and the icon branches in between use their own gate. Given the comment about Lollipop, that gate is probably the API 21 boundary. I could fold all of this into a helper, or use the compat helpers for backgrounds and colours and drop the branches entirely. I'm not doing that now. This pass is meant to be a pure rename of the condition, safe to review mechanically across many files. Merging logic or changing which API is called on which device would mix in behaviour changes. The icon checks also use a different threshold, so I'm leaving them alone here. They still need a separate look to see whether they also use a bare number and should get the matching named code.

The same pattern lives in other screens, and all of them must change together so the codebase stays consistent. ResignationFormHistoryActivity has it in setAscendingSelected and setDescendingSelected. EmployeeRequestApprovalActivity has it in applyAscStyle and applyDescStyle. ResignationApprovalActivity has it in its highlightAscending. More activities probably copy the same block, so I'll search the project for `SDK_INT < 16` and similar numeric comparisons so none are missed. Build is already imported wherever SDK_INT is used, so no new imports should be needed.

For edge cases, the only one that matters is the boundary device at API 16. It must still reach setBackground and ContextCompat.getColor, and since the named constant equals 16 and the operator stays `<`, it does. The drawables and colours stay the same in every branch: shape_desc_grey/blue, shape_asc_grey/blue, color_text_searc_grey and putih. That means the visual result of each toggle is unchanged.

A test should pin down that toggling the sort order still applies the expected background drawable and text colour to both the ascending and descending controls. Ideally it runs at an SDK level at or above the boundary and, if the harness allows, one below it. That would catch anyone who later edits the gate and accidentally shifts which devices take the deprecated path.